Rotating the device on the main screen always drops the user back to the journal. The bottom navigation bar still highlights the tab they had picked, such as report, loan or category, so the bar and the content disagree. After a rotation, the screen should keep showing the tab the user was on.

In MainActivity.onCreate, a new JournalFragment is created and swapped into fragmentContainerId on every call, with no check of savedInstanceState. A configuration change recreates the activity. The fragment manager restores whatever fragment was showing, and the bottom bar restores its selected item, but then this unconditional replace puts the journal back on top. The fix is to commit the journal only on a fresh start, when savedInstanceState is null, and otherwise leave the restored fragment alone. I prefer this to re-deriving the fragment from the bottom bar's selected id after recreation. The framework already restores the right fragment, so rebuilding it would be redundant and would throw away that fragment's restored state.

The test should build MainActivity with Robolectric's ActivityController after creating a user. For each of nav_report, nav_loan and nav_category, it switches to that tab and records the class of the shown fragment. It then calls recreate, idles, and asserts two things: the same fragment class is still shown, and the navigation view's selected item id still equals the tab.